The worker order detail screen stores the order it loads in a field named `workOrderId`. The name does not make clear that this is the worker's own order, read from the intent. That makes the code harder to follow next to the `getMyWorkOrder` call and the `MyWorkOrderAPI` service it feeds. Rename the field so it matches the "my work order" naming. Behaviour must not change.

Today the activity reads the int extra "OrderId" once in the estate-worker branch and keeps it in `workOrderId`. `getWorkOrder()` then passes that field, along with the account ID, to `MyWorkOrderAPI.getMyWorkOrder` on every reload. The field's name is generic, while everything it feeds is named around "my work order". A reader can easily take it for some other order id. I am renaming it to `myWorkOrderId` so it lines up with the API method and service.

This is only a rename of a private field. Nothing outside the class can see it, so no other file needs updating. The touch points are the declaration, the assignment from `getIntent().getExtras().getInt("OrderId")`, and the argument in `getWorkOrder()`. The intent extra key "OrderId" stays as it is, because callers put that key in the launching intent. The role check, the result code and the subscription handling stay untouched. The remaining risk is a leftover use of the old name elsewhere in the class, but the compiler will catch that. No new test is needed. Existing behaviour, where the id from the intent reaches `getMyWorkOrder` unchanged, should still hold.